The data overview binding no longer lines up with the rest of the app. It reaches its list-entry layout ids through a resource holder that the other bindings no longer use, and it types the overview status as a card-detail class. Other bindings import that class from different packages, and it is being replaced by a shared status colour type. The binding should compile against the same resource id classes and the same status type as the other bindings, and bind its four lists and the status value exactly as it does today.

Today `DataOverviewBinding3` imports `resources.AppResources` and `status.CardDetail`. It passes `AppResources.o2theme_mobile_data_overview_entry` and `AppResources.o2theme_spanned_string_entry` to `ExtListContainer.bindItems` for topups, other services, tariff services and the text lines list in `mboundView8`. It also stores those same constants into `mOldMobileDataOverviewEntryLayout` and `mOldSpannedStringEntryLayout` once every list is bound. In `executeBindings` the value of the LiveData registered at slot 8 is cast to `CardDetail` and held in the local `status`, or null when the LiveData is null.

The problem is drift. The other bindings are moving from nested holders such as `AppResources.LayoutIds` and `AppResources.StringResourceIds` to top-level classes in `app.resources`. Where they imported `CardDetail` they did so from several packages (`card`, `cards`, and here `status`), and they are converging on `velsalix.StatusColor`. This file even reads layout ids straight off `AppResources` with no nested holder, unlike its siblings. Once the holder split and the type change land elsewhere, this class no longer compiles, or it disagrees with the view model about what the status LiveData carries.

I import `app.resources.LayoutIds` and use `LayoutIds.o2theme_mobile_data_overview_entry` and `LayoutIds.o2theme_spanned_string_entry` at every site: the four `bindItems` calls and the four assignments to the remembered layout fields. I also import `velsalix.StatusColor`, declare `status` with that type and cast the slot 8 value to it. One option is to leave a facade in `AppResources` that forwards the old names. Another is to fully qualify each reference the way `UsageListBinding` writes `app.resources.LayoutIds...` inline. I prefer a plain import. It matches `HotlineInfoBinding`, keeps the call sites short, and does not keep a second route to the same ids alive. I keep the `bindItems` argument order, the dirty-flag masks and the rule that old items and layouts are stored only after all lists are bound, so each call still sees the previous pass's values.

On edge cases, the null path for the slot 8 LiveData stays as it is and yields a null `status`. The cast is unchecked until runtime. If the view model behind `MessageViewState` still posts a `CardDetail`, it fails with a class cast error, so I need to confirm that its status LiveData now emits `StatusColor`. The two shared layout fields stay consistent because every writer of `mOldMobileDataOverviewEntryLayout` stores the same id, and the same holds for `mOldSpannedStringEntryLayout`. Switching the holder does not change that, provided `LayoutIds` exposes the same resource values that `AppResources` did. That still needs a look.

Alongside this, `PackCardStateBinding` and `StatusIndicatorBinding` move from `CardDetail` to `StatusColor`. `UsageListBinding` and `HotlineInfoBinding` move to the top-level id classes, and the hotline binding also swaps `HotlineInfo` for `CurrentHotlineLoad`. `AppResources` itself and whichever view models feed these LiveData fields have to agree with the new types, and any remaining `CardDetail` users need checking.

A test should inflate the overview with a profile that has non-empty secondary actions, actions, texts and text lines. It should check that each container is populated with entries from the expected layout, and that a rebind with an unchanged list does not re-create items. It should also post a `StatusColor` on the status LiveData and confirm that binding runs without a cast failure. A null LiveData should still produce a null status.